DisplayWhiteListDialogSuspend builds its navigation queue through an unclear helper, s_2.e, and so do several other navigation classes. This makes the queue-building code hard to read and tied to an opaque name. The call should use the standard Kotlin list builder instead. The queue must keep the same two commands, DefaultModule first and then the phone biometric navigation, so behaviour stays unchanged.

Right now invokeSuspend dismisses the dialog through useCase.dialogOwner. It then hands navigationOwner a NavigationQueue built from s_2.e over an array of two commands: a DefaultModule and a Navigate to PhoneBiometricDestination with its default-arguments mask of 3. The helper's name says nothing about what it does. I'm replacing it, and its import, with CollectionsKt.listOf over the same array. That keeps the element order and the arguments exactly as they are. A vararg call or a different collection type would risk changing what NavigationQueue receives, so I'm leaving the array form alone.

The same substitution is needed in DefaultActionChain and FeatureModules so every queue is built the same way. While I'm in invoke, I'll put an (Object) step into the cast of create's result. That matches how the sibling suspend actions cast it, and it doesn't change what runs. A test should check that the queue holds exactly two commands, DefaultModule first and the biometric navigation second, and that dismiss happens before navigate is called.